The store "send to a relation" fragment no longer builds against the rest of the project. Its pull-to-refresh setup and its loading-state shutdown use short, unclear method names. Its view-model flags, state-observer callbacks and layout view references no longer match what those classes now provide. The store-send event post also fails type inference. The sibling store contact fragments have the same problem.

I want this screen to compile again with unchanged behaviour:
- Pull-to-refresh and load-more still work.
- Loading indicators stop correctly.
- The empty view toggles as before.
- Picking a friend still sends and closes the page.

Right now `StoreRelationFragment` wires its refresh layout through calls named `p`, `i0`, `m0`, `W`, `x`, `c` and `S`. What each one does is unclear from the names alone. The comments and the structure show the intent: one listener refreshes, one loads more, the first page and later pages finish their loading state differently, and refresh is always stopped afterwards. The observer reads `viewModel.isRefreshing` and `viewModel.isFirstPage` as properties. It uses `onComplete` and `onError` blocks and touches `binding.rvContact` and `binding.tvEmpty`. These references are out of step with the current view model, state observer and `RefreshListBinding5`. So the fragment probably fails to compile rather than misbehaving at runtime.

I'll move each call onto the refresh layout's descriptive API, keeping the branching exactly as it is:
- `setOnRefreshListener` and `setOnLoadMoreListener` call `fetchData(true)` and `fetchData(false)`.
- In the response block, the first page calls `finishLoadMoreWithNoMoreData` and other pages call `finishLoadMore`.
- After that branch, `finishRefresh` runs unconditionally.
- In `initView`, `setEnableAutoLoadMore(false)` and `setEnableRefresh(true)` replace the two setup calls.

The view-model reads become `refreshing` and `isFirstPage()`. The observer callbacks become `setOnResponse` and `setOnError`, while `onSuccess` and `onFailed` stay as they are.

This is the same translation `StoreZenraRioFragment` gets, so the store screens stay consistent. I'd rather follow that pattern than add wrappers or aliases that keep the old names alive.

The binding for this fragment exposes the list as `list` and the empty label as `emptyText`. The other bindings use `recyclerView`, so I won't copy names across blindly. `updateEmptyState` and the adapter setup both need the new references. `LiveEventBus.get("STORE_SEND_SUCCESS")` needs an explicit `Boolean` type argument to resolve, matching the sibling fragment. The event is still posted before `activity?.finish()`.

The edge cases I'll preserve:
- `friends` is mutated in place and never reassigned, because the adapter holds the same instance.
- A refresh clears the list before appending, so rows are not duplicated.
- Failures keep existing rows and only re-check the empty view.

A test should cover:
- a refresh replacing the rows;
- a load-more appending to them;
- the empty text showing and the list hiding when nothing has loaded, including after a failed first load;
- the first-page and later-page branches each ending with refresh finished;
- a successful send posting `true` and then finishing the activity.